The game model's flag for "has the round started" is named as if it controls sound. Detonation play, the classic controller, storage and the tests all ask "is sound on?" when they mean "has the first move been made?". The name should say what the flag actually means, and games that are already saved must still load.

In DetonationPlay, isSoundOn and setSoundOn gate several things. The back-press quit dialog uses the flag. The first open or long-press flag sets it, and handing the board its start-open animation cells also sets it. Nothing here concerns audio. GameController already carries a comment admitting the flag stands in for round-started. GameStorage uses it to decide whether to save. The misleading name invites someone to wire it to a real sound preference.

I'll rename the accessors on Game to isRoundStarted and setRoundStarted and keep the underlying field named soundOn. Game is Serializable, and renaming the field would change the serialized form, so existing saved games probably couldn't be read back. A short comment on the field will explain why the old name stays. Every call site in DetonationPlay, GameController and GameStorage moves to the new names. The tests in PlayActivityTest, SettingsTest and RoundControlTest switch too. They should keep pinning the behaviour: the flag is false before the first tap, true after it, and false again after confirming a new game. The comment in onBackPressed still says "Before sound is turned on", and that wording probably deserves a look as well.